The air-change value shared by the room-flow screen and its reverse screen is stored in a field whose name does not match how it is used: it fills the "volume" input on the forward tab and is written back by the reverse calculation. Please rename it consistently everywhere it is declared, read, written, saved, restored and mentioned in comments. Nothing the user sees should change: results stay identical, and values users have already saved must still load after an update.

Today the recalculate method reads FF.acrRate from volumeInput2, multiplies it by the room volume (FF.acrArea times FF.acrHeight) and divides by 3600 to get the flow. The refresh code puts the same field back into volumeInput2 with one decimal. The reverse screen works the other way: it sets FF.acrRate to 3600 * FF.acrAirVolume divided by the room volume and shows it in volumeOutput. FF declares the field next to acrAirVolume, acrWidth and the rest, saves it as text under the preference key "sacracr", and restores it from that key with a default of "10".

Nothing is wrong with the arithmetic. The problem is only the name, which does not match the input it backs or the comments that describe it. So this is a pure rename. Every use has to move together, or the build breaks. The class comment and the worked example in the recalculate Javadoc also name the field, so they get the new name. The numbers in that example stay as they are: an area of 20 and a height of 2.5 give 50, and a value of 6 gives 300 / 3600 = 0.0833.

I keep the preference key "sacracr" exactly as it is. If I renamed the key to match the new field, every installed copy would fall back to the default of 10 on first launch and lose the user's saved value. Keeping the key means no migration step is needed. I am also not keeping the old field as a second name or adding an accessor. Two static names for one value could drift apart, and that is worse than a plain rename. The nearby acr-prefixed fields (acrAirVolume, acrWidth, acrLength, acrHeight, acrArea) stay as they are. Renaming them would widen the change for no functional gain.

Beyond this screen, the declaration in FF, the save and restore code in FF, and both the calculation and the display on the reverse screen all have to use the new name. The comment on the reverse screen that says the value is shared with this screen through volumeInput2 needs updating too. Other places that refer to the old name probably exist, so a project-wide search for acrRate is needed before I consider the rename complete.

A test should pin down several things. A value saved under "sacracr" must restore into the renamed field, and a fresh install must still get 10. The forward calculation must reproduce the 0.0833 example. A value computed on the reverse screen must appear unchanged in volumeInput2 when the forward screen refreshes. That last check covers the shared-state path the rename could most easily break.